In the coupon list, pull-to-refresh and load-more both get stuck when a request fails. This happens when the server returns a result code other than 1, and also when the call errors out. The spinner never finishes. On load-more, the page counter has already moved forward, so the next attempt skips a page. Failed refreshes and load-mores should end visibly as failures and leave the list unchanged. A retry of load-more should ask for the same page again. The mall list has the same problem and should behave the same way.

Right now the refresh and load-more observers in CouponListChildFragment only handle the success case, where resultCode is 1. In that branch they replace or append the data, call finishRefresh, and set noMoreData from whether data.pages equals data.current. Any other result code falls through and does nothing. There is no onError override either, so only whatever the base MyDisposableObserver does runs, and I should check whether that touches the refresh layout. The existing comment even says the indicator is not finished on other codes. The load-more path increments pageNum before the request and nothing ever undoes it. One failed load-more therefore permanently skips a page until the user does a refresh.

For both the non-1 result and onError, I want to call finishRefresh(false) or finishLoadMore(false) on refreshLayout, so the indicator stops and the failure is shown. On load-more I'll also decrement pageNum in both failure paths, which puts the counter back where it was. I could move the increment to after a successful response instead. But that would change the request argument and the existing comment's contract, and the step-back pattern matches what MallFragment needs too. onError must call super.onError first so the base observer's handling still runs. I'll update the two comments so they describe the new behaviour, and make the same edits in MallFragment along with its pageNum doc comment.

Tests should check three things. A refresh that returns a non-1 code finishes as failed and leaves the list as it was. A failed load-more leaves pageNum unchanged overall, so the retry requests the same page. A thrown error behaves the same as a bad result code.